The top changers mapper still takes its prices as a HashMap of the older SymbolPrices model, while the quote data elsewhere is moving to the V2 quote price DTO. Callers should be able to pass V2 quote prices directly, as any read-only map, without converting them back.

Right now TopChangersDomainMapper.mapToTopChangersDomainData takes title/symbol pairs and a HashMap<String, SymbolPrices>. The implementation reads only last and percentChange for each symbol, and falls back to 0.0 when a symbol has no entry. The index use case and the watchlist repository are moving to SymbolQuoteV2PriceDTO, so the old type forces callers to convert or to keep the legacy model alive. I'm switching the parameter to Map<String, SymbolQuoteV2PriceDTO>. The mapper only looks entries up, so a read-only Map is enough and callers aren't tied to HashMap.

The implementation has to follow the same signature. I'll also move its calls to the renamed SymbolUtils and SymbolUtilsV2 helpers, and formatPriceChange now takes the symbol as well. Callers of the mapper still need a look to make sure they pass the V2 map. The DTO fields may be nullable, so a test should pin down three cases: a missing symbol gives a row with 0.0 price and change, a present entry uses its last and percentChange values, and ranks stay one-based in input order.